Choosing a device from the connect menu no longer works, because the listener behind it is out of step with the rest of the client. The OSD toolbar now lives in the same component package as a different class with differently named members, and the client manager and device menu items have changed too. Clicking a device should again save the video settings, pass on the toolbar state and target, show the connecting status, and route to the device.

Right now `actionPerformed` imports the old `aten.OSDToolBar.OSDToolBar` and saves `OSDToolBar.settings`. It then calls `setState`, `setTarget` and `connect` on `ClientManager`, and reads `dmi.device` for the IP and dongle id. The rest of the code has moved on. `FrameManager` holds an `OsdToolBar` from this package and loads `OsdToolBar.videoSetting`. `ClientManager.shutdown` saves that same field. Other callers route with `routeToDevice(dongleId, null)`. So I point each call at the current names: `VSDataStore.save(OsdToolBar.videoSetting)`, `setToolBar(toolBar.getState())`, `setHotKeyBlade(description, tag)` and `routeToDevice(dmi.port.dongleId, null)`. The old import goes, since the toolbar is now in the same package. I am not adding an adapter for the old names, because every other caller already uses the new ones.

The order matters and stays as it is. Settings are saved before anything that could throw, and the toolbar state and target are handed over before routing starts. The null second argument to routing is unchanged. I still need to confirm that `DeviceMenuItem` exposes a `port` field with `strIp` and `dongleId`, and that `OsdToolBar` has `getState`. A test should click a device item and check three things: the video setting is saved first, the status reads "Connecting <ip> ...", and routing gets that item's dongle id.